The map engine wrapper cannot yet serve the gesture layer fully. When a user twists two fingers, the map should turn around the point between them, not only by a fixed angle step. When a drag ends with a flick, the map should coast on in that direction. A flick with no real finger travel should do nothing. The wrapper also needs to record whether it draws the host's main map or its overview, so that gestures and redraws reach the correct map.

Today the bridge holds a `nativeHandle`, locks and a listener registry, but nothing that says which of the host's maps it drives. Rotation goes only through `rotateWithDefaultReason(delta, speed, duration)`, which takes an offset in degrees. There is no pivot point and no inertial move. I will add a public `mapId`, with 0 for the main map and 1 for the overview, plus a plain setter, so the owner can tag each engine when it creates it.

For rotation I want `rotate(x, y, angle)`, which passes a screen pivot and an angle in radians straight to `TXMapJni.nativeRotate`. For a flick, `fling` turns the velocity vector into a speed with `Math.hypot` and a direction in degrees with `atan2`, then calls `nativeInertialMove`. Both methods follow the existing rule: copy the handle into a local and return early if it is 0, so a concurrent `release` cannot pull it away between check and use. A separate native call might seem natural for the non-animated case, but I route it through the existing `moveByReason` with animation off. That keeps the reason code and the listener on the path that already handles them.

Edge cases: a `distance` of 0 or less returns before any native call. A zero velocity gives speed 0 and angle 0. Tests should check these cases. They should check that a zero handle returns false from `rotate` and that nothing moves. Velocity (0, v) with v positive should give 90 degrees, and (3, 4) should give speed 5. The non-animated path should delegate with animation off. The JNI signatures and the gesture callers still need a look.